The SDK config class exposes opaque types in its public API. The engine config field and its getter and setter use a type named `l_2`. The boolean-flag helpers take an unclear nested key type and read its `b()` value. Callers can't tell what these types mean or easily pass keys. The engine config should use a descriptively named navigation config type, and flag keys should be plain strings.

Right now `ArSdkConfig` holds `engineConfig` as an `l_2`. `getEngineConfig` and `setEngineConfig` use that type too, and the setter only keeps the value in memory. `setBooleanFlag` and `isFlagEnabled` accept a `com.netease.insightar.c.a.a.b_2` and use `key.b()` as the preference key. The names make the API hard to read. The flag methods also force callers to build that key type just to reach what is probably a string preference name. The engine config type is now available under the readable name `NavConfig` in the same model package. So I switch the import, the field, the getter and the setter to it. Nothing about in-memory-only storage changes.

For the flags, I could wrap the key in another named type. But the methods already unwrap it straight to a string for `prefs.putBoolean` and `prefs.getBoolean`. Taking `String` directly removes a layer and keeps the stored keys as they are, as long as callers now pass what `b()` used to return. The default of `false` in `isFlagEnabled` stays. Every caller of these methods and of the engine config accessors still needs a look and an update elsewhere. A test should show that a flag set with a string key reads back true, that an unset key reads false, and that a `NavConfig` passed to the setter comes back from the getter.